On the evaluate screen, tapping the first star of the taker's rating sets a one-star rating and shows the one-star tags, but the complaint option does not appear. Choosing one star through normal tab selection does show it. The first-star click should match that behaviour and show the complaint row too.

The first-star click listener on mEvaluateTaker sets the star count, calls setCurrentTab(0), loads the one_star_taker_item strings into mEvalTakerMsg and makes mEvalTakerMsg visible. It never changes mComplainTakerLin, even though the comment above it says the selection listener does change the complaint row's visibility. Reaching tab 0 by the selection path probably shows the complaint row, while the first-star shortcut leaves it in whatever state it was in. A user who taps the first star then gets a one-star rating with no way to complain.

The smallest fix is to set mComplainTakerLin to VISIBLE in the click listener, next to the mEvalTakerMsg visibility call, and to update the comment to say so. I could route the click through the selection listener instead, but setCurrentTab(0) alone evidently does not trigger it here, and I don't want to change when that listener fires. A test should tap the first star from a higher rating and check that both the complaint row and the tag area are visible.